The CRM activity tests each rely on `CrmHost` for two generic UI chores: polling until a condition holds, and tapping a toolbar menu item. These helpers are not CRM-specific, so other test suites would end up writing their own versions. I want the CRM tests, including the customer-detail test, to use the shared UI test helpers from the assistant test support package. That way the helpers live in one place and behave the same across features. The tests must still check the same things afterwards: the same screens, the same texts and the same stored customer data.

Right now the customer-detail test statically imports `CrmHost.waitUntil` and calls it after every asynchronous step. It waits for the contacts list to reach two children, for the follow-up screen to show 赵经理, for the modify activity to finish, and for the renamed customer name to appear. It calls `CrmHost.tapMenu` to press `itemEdit` on the detail screen and `itemCheck` on the modify screen. The sibling tests for my customers, adding a customer and customer sign-in use the same two helpers in the same way. Other test areas will need the same polling and toolbar tapping, so keeping these helpers on a CRM host class is the wrong home for them.

I am switching every call site to the shared `com.lorsatix.assistant.ui.Taps` class. `waitUntil` becomes a static import of `Taps.waitFor`, and `tapMenu` becomes `Taps.toolbarItem`, with the same activity and item id. The `CrmHost.row` and `CrmHost.texts` helpers, along with `AppHost.next`, `CrmHost.returnTo` and `CrmHost.openFunction`, stay where they are. Those are CRM or app-host specific, and moving them is outside this change. I am keeping the call shapes identical, with a boolean supplier lambda and an activity plus menu id, so that each swap is mechanical and the assertions do not change.

The main thing I need to confirm is that `waitFor` keeps the semantics of the old `waitUntil`. It must keep idling the main looper and advancing between checks, and it must fail rather than hang once it gives up. Method references such as `modify::isFinishing` have to work as the supplier. It should also accept conditions that read view text, because `text(detail, R.id.etCustomerName)` may briefly hold the old value. Likewise, `toolbarItem` must dispatch through the activity's options menu or toolbar in the way the activities expect. Otherwise `itemCheck` would not trigger the save, and the finish wait would time out. If the two helpers differ in timeout or looper handling, the whole CRM suite will show it.

All four CRM test files need the same import swap. After that, the old `waitUntil` and `tapMenu` on `CrmHost` are probably unused, and I should check whether to delete them. No new assertions are needed. The existing ones already fix the expected behaviour, for example the detail fields after the edit, `oa.crm.customer("1").name` becoming 星辰科技集团, and the follow-up date formatting. Those tests passing unchanged on top of the shared helpers is the check.